When a download's destination file is already complete, the success it reports has a download time measured from zero, because the start time is never set. Also, a task that ends still marked for retry fails with only error codes and loses the HTTP status codes seen along the way. Both should be reported correctly so callers and diagnostics get accurate data.

Right now, when checkResult.first says the destination file is already complete, the wrapper dispatches state 5 and returns success at once. It never dispatches the started state, so mStartTime stays 0, which the existing comment itself admits. Whatever computes a duration from mStartTime probably yields a nonsense value. I'll set mStartTime to the current time just before dispatching, so the reported time is close to zero and real. I won't fake a started dispatch, since listeners may treat it as a real transfer beginning. A test should check that a pre-completed file reports a small, non-negative elapsed time.

Second, when task.execute() returns a result still marked isRetry, it turns into Result.failure carrying errorTracker.errorCodes only. The tracker also keeps httpCodes, and callers need them to tell server errors apart. I'll pass httpCodes as well. This depends on Result.failure accepting that third argument, which I still need to confirm or add. A test should assert that both code lists come through in the failure.